When the screen rotates while a bottom sheet or picker is open, the app can misbehave. This affects the part-rename sheet, phone-book memory sheets, alarm/output tiles, device manage sheet and form pickers. After a rotation the open sheet should be dismissed cleanly. Tapping the same row or tile in the recreated activity should then open it again with the correct title.

Today the sheets opened from the rename-parts list, such as the one for row 52, are probably tied to the activity or fragment instance that created them. A configuration change recreates the activity. The dialog then either leaks or lingers over a stale window, and the row in the new activity may not reopen it properly. The same pattern appears across the phone book, alarm, output, manage-device and add-device pickers, so I want one consistent behaviour: on recreation the sheet closes, and the fresh screen reopens it on demand. I am not trying to restore the sheet's state across rotation, because these sheets are short-lived and closing them is simpler and predictable.

The test for this file opens the rename-parts setting and taps row 52. It then recreates through the controller and waits for idle. It asserts there is no top dialog. Then it takes the new activity, taps row 52 again, and expects the row text "بخش ۲" and a dialog showing "بخش ۲ : ".